Screens in the extern order library pass navigation arguments to each other using string keys typed inline, such as "id", "order_id" or "sub_type". Each receiving screen has to read exactly the same spelling, and nothing catches a typo or a rename. The order list also triggers several compiler warnings: an unused lambda parameter, redundant null-safe calls and an elvis fallback that can never apply. Each destination's argument keys should be defined once and shared by both sides. These warnings should go away, and the app should behave exactly as it does today.

The order list opens the order detail screen from two places. One is after a new order is created: the `ApiResult.Success` branch of the `addExternOrder` observer navigates with the returned id. The other is a row click in `onListItemClickListener`, which looks the id up in `filteredList` by position. Both build the bundle with the literal key "id". The detail screen must read that same spelling, and the compiler cannot check that they match. Other fragments do the same thing with "order_id", "target_type", "sub_type" and "entries_list".

The fix is to have each destination own its argument keys as constants, and to make callers use them. For this file, both navigations should refer to the detail fragment's id key instead of the literal. I am not adding a separate key holder in the list fragment. The destination knows what it reads, so the key belongs there. The constant has to keep the value the detail screen reads today, probably "id", so existing navigation keeps working. I still need to check that the detail fragment reads its argument through that same constant.

While I am in this file I want to clear the warnings. The click listener never uses its second `id` parameter, so it becomes `_`. The trailing `Unit` is not needed, because `navigate` already returns `Unit` and the lambda's type does not change. I still need to check that the adapter's expected listener type accepts this. The temporary `res` for `addExternOrder(order)` can be inlined into the `observe(viewLifecycleOwner)` call. That keeps the same lifecycle owner and the same handling of Success, Error and Loading.

In the view holder, `bind(e)` becomes `bind(order)` so the many field accesses read clearly. Inside `mapView?.let`, the lambda currently uses the implicit `it` but keeps calling `mapView?.` and `mapView!!`. Naming the lambda parameter `mapView` shadows the nullable outer property with a non-null local, so those calls can be plain. This matches the nested `loadMapView`, which already uses `mapView?.let { mapView -> ... }`. The logic stays as it is: remove the old layout listener, install a fresh one for this order's target, and load right away only when both `measuredWidth` and `measuredHeight` are non-zero. In the accept-status branch, the else path runs only when `details.isNullOrEmpty()` is false. Kotlin smart-casts `details` to non-null there, so `details ?: ""` is dead code and can become plain `details`.

A few edge cases need checking. A row re-bound while the map view is null should still skip the map block entirely, and that stays true because the `let` only runs on a non-null view. A re-used row must still end up with exactly one layout listener, so removal has to happen before the new listener is assigned, and that order is kept. A null `acceptStatus`, a status without a label, and empty details should each render as they do now.

Other files need the same treatment. The detail screen's navigations to the status, field-list and target-detail screens, the target screen's navigation to location select, and the map-type strings passed to `GeoFabrik` should all use constants owned by their targets. A test should pin down that the bundle built by a row click, with a filter active, holds the id of `filteredList[position]` under the key the detail screen reads. The same check should cover the navigation after a successful create. Binding with null details and with non-empty details should produce the label alone and the label followed by a newline and the details.